The cart badge on the Mine screen shows the stored count when the view is created and then stops changing. When the cart changes elsewhere in the app, the badge stays stale until the screen is rebuilt. It should update live while the screen is showing.

The fragment sets the badge once through initCartCount when its view is created. It also has an @Subscribe handler, onCartCountChange, meant to take later updates, and the class imports Subscribe and ThreadMode from greenrobot EventBus. But the fragment never registers with the EventBus, so posted cart-count events never reach it and the badge goes stale. The fix is to register right after initCartCount in the view setup and unregister in onDestroyView, next to unbinder.unbind().

I tie registration to the view lifecycle, not to onCreate/onDestroy. The handler touches views bound by the unbinder, and an event arriving after the view is torn down would hit unbound views. Registering late in setup means any event posted during inflation is missed, but initCartCount has just read the stored count, so that gap should be harmless. I still need to check that the view-setup hook runs once per view creation. A second register call on an already-registered subscriber makes EventBus throw. A test should post a count change while the fragment is visible and check that the badge updates. It should also confirm there is no delivery or crash after onDestroyView, and that recreating the view registers again cleanly.